When the DataStore performs its first read, pending initialization tasks are never run. The refresh path calls `RefreshTask(refresher, handler, null)`, but nothing implements it. The first locked read should load the stored value while holding the file lock and apply each pending initializer, writing any change. It should then clear those tasks and serve the current value at the coordinator's version, so initializers and migrations actually take effect.

`refresh()` builds its locked first-read block through `RefreshTask`, so that function has to produce the suspend block the coordinator runs under its lock. I load the data with `Refresher.load(refresher, true)` and unwrap it using `DataStoreInternals.valueOf`. Then I take the pending init tasks from `handler.tertiary`. These are functions over an `InitializerApi`, and I run each one against an api built with `refresher.initializerApi`. Its `updateData` applies a transform under a coroutine `Mutex`. It writes through `refresher.write` only when the value actually changes, and returns the current value. Afterwards I clear `tertiary` so the tasks never run twice. The block's result is `DataStoreInternals.data` of the final value at `coordinator.getVersion()`.

A task could keep a reference to the api and call `updateData` after initialization. To catch that, I set a `complete` flag while holding the same mutex, and `updateData` then fails with a `check` message. A null task list is treated as empty. Tests should confirm three things. An unchanged transform must not write. Tasks must run in order, each seeing the previous result. A late `updateData` call must throw.